Nothing currently checks that the modal's empty root screen, when shown through the home shell's modal, can be dismissed by its close button. Users must be able to close that modal, so a regression test should prove that tapping close hides the modal container again.

HomeShellTest already starts HomeActivity under Robolectric with a start helper and checks which fragment is on screen, but nothing exercises the modal flow. The J07 journey is that showModal with R.id.modal_empty_root makes modal_container visible, and the close button inside that root dismisses it. Only the test file changes, so I assume showModal and the close wiring already exist. I'll confirm that showModal takes a destination id and that the empty root's layout has a view with id close_button.

The test launches with ACTION_MAIN, calls showModal, and idles. It asserts modal_container is VISIBLE first, so a later GONE proves the close button dismissed it and wasn't just the starting state. I look up close_button within modal_nav_host, not the whole activity, because another close_button could exist outside the modal. Then I click it, idle again so any navigation or fragment work finishes, and assert GONE.